The helper that validation code calls to show a warning is named setTitleRes, but it shows the string resource as a toast. It does not touch the title. Anyone reading the setup screens, this transfer screen among them, will think an empty amount or an empty other-party name changes the title bar. The name should say what actually happens, so the checks read truthfully.

In the transfer setup activity there are two nearly identical submit paths. Each rejects an empty etTransferCharge with charge_notnull. Each also rejects an empty etOtherName with other_name_notnull when the transfer is not a receive. Both call setTitleRes and return. In BaseActivity, setTitleRes only calls showToast(getString(stringRes)), and its doc comment already says it shows a string resource as a toast for validation messages. The behaviour is right. The name is what misleads. I'll rename it to a showToast overload that takes an int. That fits next to the existing String variant and needs no new concept. A separate wrapper, or keeping the old name as an alias, would leave the confusing name in use.

Because the method is renamed rather than added, every caller has to move in the same change or the build breaks. That covers this file's four call sites and the other setup activities: fun-charge, make-cash, pay-success, moment, and red-bag. One comment in the fun-charge screen also says the text shows "through setTitleRes", so its wording needs updating. Overload resolution between int and String is unambiguous. A test should check that submitting with an empty charge or name shows the matching toast text and starts no preview.